The fine-print expand and collapse in the coupon details screen animate through a project-local transitions helper in the `util` package, not the AndroidX transition library that the rest of the app is moving to. The helper should no longer be needed here, and the animation should look and behave the same as it does now.

In `FinePrintClickListener`, both branches of the click handler end by animating the layout change of `finePrintContainer`. The expand branch first enables a `ScrollingMovementMethod` on the fine print view. The collapse branch hides `showLessView`, adjusts sizing with `dpToPx`, and posts an `EllipsizeRunnable`. Both branches then call `ViewTransitions.beginDelayedTransition(container, null)`. That helper probably just wraps or copies the framework transition call. Keeping it means another copy of transition code to maintain when `androidx.transition.TransitionManager` already does the same work with the same signature.

I'll swap the import and both call sites for `TransitionManager.beginDelayedTransition`, still passing null so the default AutoTransition applies. I don't need an adapter, because the argument shapes match. The project needs the androidx.transition dependency, and I still have to check whether other callers use `ViewTransitions` before it can be deleted. A check should confirm that expand and collapse still animate, that the fine print scrolls only while expanded, and that it re-ellipsizes after collapse.